The action bar's left-arrow and right-menu views are now reached through getter functions instead of properties, so fragments that wire the back arrow by the old property name no longer compile. Every caller, including the gateway-config finish screen, must be updated, with back-navigation behaviour unchanged.

This fragment reaches `CustomizedActionBar.leftArrow` in two places. In `initView2` it attaches itself as the click listener. In `onClick` it compares the clicked view against the arrow and, on a match, calls `activity!!.finish()`. Now that `CustomizedActionBar` exposes the arrow and the right menu only through explicit getter functions, probably because the class was reworked, `.leftArrow` no longer resolves. The fix is to call `getLeftArrow()` in both places. I'll keep the safe call on the listener, since the getter can still return null.

The same rename is needed in the other fragments that use the arrow and in the ones that call `rightMenu`. Those now use `getRightMenu()`, for example in `setOnClickListener` and `removeView`. Nothing else changes: `finish()` still ends the whole activity, and the `btn_finished` branch still pops and pushes `ProductTypeList`. A test should check that tapping the arrow still finishes the activity, which relies on the getter returning the same view instance on every call.